When the game screen appears (the Shown state), the piece view that was on screen before, such as the wiki, joke, wallpaper or quote view, stays visible next to the game. It should be hidden the way every other state hides it, so the game stands alone.

In GameStateObserver, the Shown state has its own branch, and that branch only calls loadAd on the GameTwoView. Every other state falls into the final else. That else hides the view for activity.pieceType by setting it to GONE and clears pieceType, so the next selection shows without animation. Because Shown never reaches that cleanup, a piece view left from an earlier selection stays visible over the game.

I could copy the hiding code into the Shown branch, but that would leave two copies of the same cleanup. Instead I fold Shown into the general else, call loadAd only when the state is Shown, and then run the shared cleanup. The comment changes to say the game's state hides the piece view too. The cleanup only acts when pieceType is not null. The UI test for the game screen should check that, once gameTwoView and the ad banner appear, none of wikiView, jokeView, wallpaperView or quoteView is visible.